The digest ("精华") screen's "全部" list is supposed to show featured videos alongside featured threads, but it only counts featured threads today. The beauty and food section lists stay thread-only. Tests must also expect featured videos in "全部", so they can catch regressions.

In ForumDigestTest, `digests(section)` walks `store.list("threads")`. It counts threads whose `isPerfect` is "1". When a section is given, it also requires `sectionId` to match. So the expected count for "全部" (null section) covers threads only. Once the app mixes featured videos into the "全部" list, the adapter count and the helper will disagree. The beauty and food tabs are meant to stay thread-only.

I keep the thread loop as it is. I add a second pass over `store.list("videos")`, counting `isPerfect` == "1", but only when `section` is null. For other sections it iterates an empty list. Videos probably carry no `sectionId`, so filtering them by section doesn't fit, which is why I gate on null.

The video test changes with this. It now opens the digest "全部" tab and checks that the first row's left slot shows video 902, titled "新手机开箱". It taps that slot and confirms the player loads video902.mp4, which pins down both the ordering and the click-through.